The ViewModel factory override in HiltBaseActivity still returns an unclear lifecycle type and goes through an app-local factory helper. The other activity base classes now use Hilt's and AndroidX's own types, so this one should match and be readable and consistent with them.

Today getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.j1_2, a type whose meaning is unclear. It calls ViewModelFactoryProvider.provideFactory with this and the superclass factory, so it wraps the default factory rather than replacing it. BaseScreenActivity, CalvaNoStoryViewerBase and HiltActivityBase are all moving to ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I want this base to follow the same path so every activity builds its factory the same way. I am not keeping the local helper because it adds a layer that the other bases no longer use. I still need to check whether provideFactory does anything beyond delegating.

I will keep the method final and keep passing super.getDefaultViewModelProviderFactory(), so the wrapping behaviour the comment describes stays in place. getActivityFactory expects an activity that Hilt can reach as an entry point. This class still imports ComponentManager and CreationExtrasHolder from the app bridge, so I need to check that its component wiring is compatible. Any callers or subclasses that name j1_2 or ViewModelFactoryProvider also need a look.

A test should confirm two things in a subclass: a Hilt-annotated ViewModel resolves through the default factory, and a plain ViewModel still falls back to the superclass factory.